When a background task finishes, the service is taken out of the foreground through a separate helper (`ServiceTools.release`) rather than the platform call. The same happens in the live recording service and the UI task. That helper should go. The goal is that teardown behaves the same and the foreground notification is still removed.

Right now, when BackgroundTask finishes, it clears "active_started_at" from the preferences, calls service.cleanup(), then calls ServiceTools.release(service), then stopSelf(). LiveRecordingService does the same with release(this). UiTask goes through ForegroundCompat.stopForeground on API 24 and up. I'm dropping these wrappers and calling service.stopForeground(Service.STOP_FOREGROUND_REMOVE) directly, so the notification is removed and teardown doesn't depend on a helper class. That adds an android.app.Service import here. I need to check what release did besides stopping the foreground. If it did more, that work has to move somewhere else or it gets lost.

STOP_FOREGROUND_REMOVE only exists from API 24. UiTask keeps its SDK_INT check and falls back to stopForeground(true). BackgroundTask and LiveRecordingService call it with no check, so the minSdk probably needs to be 24 or higher, and I should confirm that. A test should check that after completion the foreground notification is gone, the service stops, and the preference key is cleared.